The catalog buffer monitor page can show rows for a node that holds no such buffer. If you request the table-existence check or the single-buffer view for one buffer but name a different node (for example server9, when only server0 has it), the page still shows data. It should show nothing in that case, because the rows belong to another node and mislead whoever reads the monitor.

The test class already exercises the monitor servlets through HTTP. It first calls SyncLogServlet to create some buffer state, then reads the CatalogBufferMonitorServlet overview to get the link for a catalog.xml buffer on server0. From that link I can pull the reqBufferId parameter and replay requests against the servlet. With reqNode=server0, the existence check for BC_SYNCLOG returns a row containing 1000, and that is the baseline. My guess is that the servlet keeps the last result, or looks up the buffer without checking the node. Then a later request with reqNode=server9 shows the earlier server0 rows. That is the "earlier row" I want to rule out.

This change only adds a regression test, so any fix has to live elsewhere and still needs a look. The test runs the server0 request first, so any stale state is primed. Then it asks for server9. For the existence action it asserts that neither "<td>1000</td>" nor the text "existence:" appears. For btnSHOW_ONE_BUFFER it asserts that no "<td>1000</td>" appears. It passes the response as the failure message so a failure is easy to diagnose. The "&amp;" entities in the scraped link are turned into plain "&" before the query is reused.